When someone logs in through an invitation, the "Login, Invitation mail" tracking line is written on every later login too, not just the first. The invitation should count once, at the first login, so the tracking data stays meaningful.

After a tracked login, the code tries to clear the invited-user marker with deleteAttrib(sessionId, CreateAccountCommand.ATTRIB_KEY_INVITED_USER, boolean.class.getName()). That call names no user. It probably acts on whoever owns the session, which is the bean's own IAM session and not the invited account. So the marker survives, and the next login logs the line again. I will have deleteAttrib take the target user OID explicitly and pass account.getUser().getUserOID(). CreatePublicIdCommand.undo has the same flaw and should pass the contact account's user OID. The IAM service interface and its implementations need the new parameter.

While I'm in this code, getSessionId should be synchronized, the host lookup should throw when no account is found, and the wrong exception logged in CreateAccountCommand should be fixed. The test should log the invited user in twice and require the tracking output to match exactly one line.